On the tab screens, a failed network request can leave the screen stuck. If saving fails, a toast appears but the save button stays disabled, so the user cannot try again without leaving the screen. This happens on both tab activities. On the first tab, if loading the player list for a slot fails, nothing appears, and after that no slot button opens a list again. Also, a player picked in an earlier, cancelled list dialog can carry over into the next one. Failures should show a message and leave the screen usable, and every dialog should start with no player selected.

Today the save button's click handler disables tab_save_btn before it calls loadContactsTabSave(). The only place that enables it again is the success branch of onPostExecute, just before finish(). The failure branch shows the "情報取得に失敗しました…" toast and stops there, so the button stays disabled for good. TabTwoActivity has the same pattern, so I'll fix both the same way by enabling the button in the else branch too. Enabling it in the success branch does no harm, because the activity finishes anyway.

The isBusy flag has a similar hole. A slot button sets it, and the list dialog's dismiss listener is the only thing that clears it. When the member-list task returns false, openDialog is never called, so no dismiss ever fires and isBusy stays true. Every later slot tap is then ignored. I could clear isBusy before the task starts, but that would undo its purpose of stopping two dialogs at once. The better place is the failure branch of that onPostExecute, next to a toast matching the save-failure message, so the user also learns why nothing opened. I'll update the field's doc comment to name this second release point.

In openDialog, mSelectedItem is reset to -1, but object_member is not. If a row was clicked in an earlier dialog that was then cancelled, that old member object probably survives into the next dialog, and the confirm action could act on it. Setting object_member to null there, next to mSelectedItem, makes each dialog start clean. How the confirm path handles a null object_member still needs a look. mselected is still not reset, and the comment about row recolouring stays as is.

Tests should cover several cases. A failed save on either tab should leave the button enabled and show the toast. A failed member-list load should show the toast, and a later slot tap should open a dialog. Picking a row, cancelling, and reopening should give a dialog with no selected member.